The project's base result observer handles Observables, Singles and Maybes but cannot subscribe to a Completable, so call sites that only care about completion have to fall back to other observer types. Subclasses also have no hook that fires when the subscription starts, such as for showing a loading state. Both should be supported.

Right now ResultObserver implements Observer, SingleObserver and MaybeObserver plus Disposable. It routes an item through onNext, onSuccess and onResult, and logs errors that nobody handles. onSubscribe only stores the upstream Disposable through DisposableHelper.setOnce into an AtomicReference. Adding CompletableObserver should fit with little work, because the class probably already has onError and onComplete from the other interfaces. I still need to check that onComplete means the right thing for a Completable. The class Javadoc has to mention Completables.

For the start hook I'll add an empty public onStart that subclasses may override. I'll call it from onSubscribe only when setOnce returns true, so the hook never runs for a second or disposed subscription that setOnce rejects. I'm not putting the call in a constructor or at the subscribe call sites, because the Disposable only exists at subscribe time. Tests should check that onStart runs exactly once per real subscription and not when setOnce fails. They should also check that a Completable reaches onComplete and an error still reaches onError. Presenters that move off the old observer types are probably changing alongside this and need a look.